When the channel configuration can't be fetched (site down, no network), the splash screen never goes away: it keeps waiting and the user is left staring at it with no explanation. A failed fetch should end the splash, tell the user the channel is unavailable, and not open the channel screen.

Today SplashActivity fires an Ion request and, in onCompleted, reads every key off the result and starts MainActivity, finishing only after a response has been handled. On failure Ion passes a non-null exception and no result, and the callback has no branch for that, so nothing finishes the activity. The splash just sits there. The existing comment already notes that a missing key throws inside the callback and MainActivity is never started, so errors there go nowhere visible.

I'll check the exception first in onCompleted: show a long Toast with a new string resource, channel_unavailable, call finish, and return before any parsing. A dialog with a retry option is another choice, but a message and a clean exit is the smallest honest behaviour. The class comment needs updating to match, and the string has to be added to resources. For the test, I'll stop the Harness site, build the activity, wait until it is finishing, and assert that no activity was started and that some toast was shown. The site must be restarted in a finally block so later tests still have it.